The blocked-message DAO methods have crossed names: queryByContents takes the number list and matches senders, and queryByNumbers takes the content list and matches contents. Callers must know this to use them. The names should say what each method matches, and revoke results should stay the same.

Right now AnalyticsHelper's queryByNumbers runs a BlockedMessageLoader of kind 0, and queryByContents runs kind 1. RevokeManager.applyRevokeLists passes the number list to queryByContents and the content list to queryByNumbers. A comment there admits the names are crossed. So kind 1 probably matches senders and kind 0 contents. The data flow works, but the names mislead anyone adding a caller. The RevokeManager cache call also passes the content list to queryByNumbers.

I'd rather not keep the comment and the confusion. Changing what each loader kind means would also spread the fix into the loader. Instead I swap the names and keep each body, so each loader kind stays tied to the same list. The interface gets the swap too, with descriptive parameter names. BlockedContentStore's two bodies are identical, so there it is only a rename. Every caller has to flip: both applyRevokeLists calls and the cache call. Then the same list still reaches the same loader, and the comment can go back to plain wording. A test should pin this down: numbers passed to queryByNumbers return sender matches, contents passed to queryByContents return content matches, and revoke output is the same as before.